The click listeners and fragments call framework accessors through short, unclear names like u(), i(), m(), V(), E(), F(), Q() and G(). These names hide what each call does, which makes the player's play/pause icon swap and the subscription screen's back navigation hard to read and review. The code should use the standard Fragment API names so its behaviour is clear to maintainers.

In ActionClickListener, the pause branch and the start branch both set the play button drawable through playerFragment.u().getDrawable(...). The default branch gets the hosting activity from subscription.i() before calling onBackPressed. From how they are used, u() returns the fragment's Resources and i() returns its activity, possibly null. Their names say neither. I'll switch them to getResources() and getActivity(). The nearby comment already expects a null after detach, and the null check stays in place, so a detached fragment still ignores the click. The icon logic stays the same too: play when pausing, pause after start is attempted.

This can't be done in just this file. PlayerCompletionListener uses the same u().getDrawable call. ClickDispatcher and SoundPickerListener use m(), i() and V(). The fragments override E/F/Q/G, read x and set V directly. All of these need to move to onCreate, onCreateView, onViewCreated, onDestroy, mArguments, mCalled, getContext and requireContext together, or the project probably won't compile. The comments that still say "i()" could be updated to match. A test should check that a tap swaps the play and pause drawables as before, and that the back press happens only when an activity is attached.